Opening a module screen from a link that carries an index (such as "?index=2") does not turn to that tab by itself. Tests and callers have to call dynamicChangeTab by hand afterwards. A link with an index should open on its tab with no extra call.

At present the tab switch happens only when something calls dynamicChangeTab explicitly. The tests work around this: they open the screen, settle, move the pager, then call home.dynamicChangeTab() themselves. Since every screen builds its view through BaseSimpleFragment, the natural fix is to call dynamicChangeTab there whenever the arguments contain "index". Patching each fragment separately would miss some. The turn is delayed by Variable.DYNAMIC_TAB_DELAY, so anything that happens before the delay runs gets overridden by it.

The SpotList test should now rely on that automatic, delayed turn. It settles with settleNow only, so the pending delayed turn is not flushed. It then moves the pager to 0 and idles for DYNAMIC_TAB_DELAY. After that it checks that the pager is back on 1, and only then does a full settle and checks the item count on page 1. The mix-list test changes the same way: the columns arrive first, and the tab turn follows without a manual call.